The live list test confirms that tapping the reminder on an upcoming room books it. It never checks that the selected tab label, 全部, can actually be read against its background. A colour regression could leave the chosen tab's text invisible on its fill and no test would notice. The test should catch this.

Right now aReminderSetOnAnUpcomingRoomStaysAndNoStartedRoomShowsOne opens dj://app/live/list/all. It waits for the 竹编预告 row, taps its btn_alarm, and waits for the live_bookings entry. Nothing in it looks at how the chosen tab draws. Checking text against fill means real pixels. Under Robolectric's default graphics mode the drawing is probably not true enough to judge contrast, so the test gets native graphics through the GraphicsMode annotation, and the import goes with it. I keep this to the one test rather than the whole class, so the other tests stay as they are. The same pattern is going into the market, auction, custom-request and linked-goods tests.

I find the tab text by R.id.tv_tab, starting from the activity's decor view, and pass it to Screen.readable. The check goes after the row has loaded and before the tap, so the list is drawn and 全部 is the selected tab. If several views share tv_tab, findById probably returns the first one. I still need to confirm that the first one is the chosen 全部 tab.